The user albums screen has fallen out of step with the shared paging and navigation code. The presenter now pages plain Album items, and the data fragment base and child-navigation helper have new shapes. The screen should build again and still open an album's page.

Today UserAlbumsFragment extends HiltDataFragment with three type arguments: AlbumListAdapter.AlbumListItem, the view and AlbumPagePresenter. It overrides an injected presenter property and opens albums through a generic addChildFragment that takes an arg parameter. AlbumPagePresenter now maps each page response to its items, so its page type is Album. The base fragment probably needs only the item type now and no longer declares an abstract presenter. I'll declare the fragment as HiltDataFragment<Album>, keep presenter as a plain injected lateinit, and still bind it to UserAlbumsView.

For navigation, addChildFragment now takes the fragment positionally, with the shared view optional. In openAlbum I'll pass PlayableListFragment.newInstance(album) directly with no shared view. The result-listener registration after it stays as it is. I still need to check how the adapter turns Album items into AlbumListItem rows. A test should show that paging fills the list and that tapping an album opens its page.